The goal progress DAO returns its stream and its max-timestamp result through two unclearly named types, qg.g_2 and qg.e_2. Callers cannot treat these as ordinary RxJava types. They should be a plain RxJava Observable and Maybe, so callers can compose and subscribe to them directly.

Right now DbGoalProgressDao declares goalProgressesS() as qg.g_2<List<DbGoalProgress>> and loadMaxTimestamp() as qg.e_2<Long>. From the signatures alone, nobody can tell what these types are. I am changing the interface to io.reactivex Observable and Maybe. The Room queries and their annotations stay exactly as they are, including the newest-goal subquery and the SELECT MAX(timestamp). Only the return types and imports change. I am not wrapping or converting the odd types at the call sites, because fixing the contract in one place is cleaner.

The interface cannot change alone. Both implementations need matching return types. For goalProgressesS they should build the stream with RxRoom.createObservable and keep watching both DbGoalProgress and DbGoal, since a goal change alters which rows match. For loadMaxTimestamp they should use RxRoom.createMaybe, which replaces the hand-built query context and its Job check.

The sibling DAOs also need the same conversion: DbGoalDao, DbPerfectScoreLevelDao and probably others. Their callers still need a look.

Tests should pin down two things. First, goalProgressesS re-emits when only DbGoal changes. Second, loadMaxTimestamp behaves correctly on an empty table, where MAX yields NULL, and also returns the largest timestamp once rows exist.